The image viewer only reacts to pinches, drags and the swipe down to close. Its URL text and action bar stay on screen the whole time and cover part of the image, and the only way to zoom is a two-finger pinch. A single tap on the image should hide the bar and the URL, and another tap should bring them back. A double tap should zoom in about the tapped point, with the bar hidden, and a second double tap should return to the whole image with its bar. A long press on a zoomed image should also bring it back whole.

Right now `ImageViewer` always draws the URL text and `bar` under the `AsyncImage`. `gestures` builds a single modifier: one `pointerInput` whose `awaitEachGesture` hands everything to `SpeechLevelMonitor`, which does pinch, pan and dismiss. After it comes a `graphicsLayer` driven by the scale, the two offsets and the dismiss offset. Nothing tracks whether the bar is visible, and nothing listens for taps, so the request needs new state and a second gesture path.

I want a remembered `barShown` in `ImageViewer` that gates both the URL text and `bar`, and I pass it into `gestures`. I won't put tap detection inside `SpeechLevelMonitor`. Instead I chain a second pointer input through `PointerInputs.pointerInput` with a `PointerBoundsHandler`, keyed on `zoomed`, so the handler restarts whenever the zoom state flips and always acts on the current value. That leaves the tested pinch and dismiss logic alone. `zoomed` comes from a `LaunchedEffect` keyed on `scale.value`, which runs `ThresholdSuspendLambda` kind 0 (above 1.05). For that, `ThresholdSuspendLambda` has to implement Kotlin's `Function2` and expose a `create(value, continuation)`.

The scale changes from `AnimatedValueState` to `PagerState`, because the tap handlers write `floatValue` directly. `SpeechLevelMonitor` and `ThresholdSuspendLambda` still receive it as their scale source, so I need to confirm `PagerState` fits where they expect an `AnimatedValueState`. For a double tap about its point, the handler stores `at * (1 - zoom)` in `zoomPan`, with `at` measured from the image centre. The layer adds that pan scaled by `(scale - 1) / (ZOOM - 1)`. At full zoom the tapped point stays put, at scale 1 the pan vanishes without a reset, and pinching in between moves it proportionally. `ZOOM` is 2.5. A double tap sets the bar to match `zoomed`, hiding it on the way in and showing it on the way out. A long press only acts when zoomed, restoring scale 1 and the bar. Because the first tap of a double tap already toggles the bar, the double tap must set the bar's state outright rather than toggle it. `ReviewCallback` gains a kind 19 that toggles its state, for the tap.

The test should tap once and check that the "Chia sẻ" action disappears, then tap again and check it returns. It should then double tap at a point left of centre and pin the layer to "×2.50 (150, 0)" with the bar absent. After idling the main looper, a second double tap should give "×1.00 (0, 0)" with the bar back. This needs a `PointerGestures` helper for taps at given points.